The bank-transfer amount screen's view model no longer builds. The shared helpers, the transfer data model, the rate-conversion request body and the transfer-amount state classes it relies on now use different names. The wallet list it combines with the other inputs can also arrive as null. The view model needs to compile against the current names and keep behaving exactly as before: same currency defaults, the same sender/recipient conversion, the same echo suppression and the same error reporting. A null wallet list should be handled quietly instead of breaking the screen.

This view model combines four inputs into a TransferAmountState: the selected wallet, the transfer data, the wallet list and the transfer-details state. For transferType 1 it builds a DomiciliaryTransfer restricted to USD wallets. Otherwise it builds a LocalTransfer that defaults to "NGN" and carries the default currency as a second currency when the wallet differs. It converts amounts between sender and recipient using a cached rate. It fetches that rate through networkRepository.getCreditRate with an amount of "1", and it reports parsed error messages into rateErrorLd and errorEvent. None of that logic needs to change. The problem is that the names it calls are no longer the names that exist.

The helpers on Utils.helpers are now getCurrencyForCountry, removeGroupingSeparators and parseErrorBody. The state constructors take senderCurrency and recipientCurrency instead of debitCurrency and conversionCurrency. TransferData's copy takes amountSent, amountReceived and rate in place of amount, convertedAmount and conversionRate. RateConvertBody expects fromCurrency and toCurrency. The sibling beneficiary list fragment is being brought in line with the same kind of renames, for example showSnackbar and the adapter's selectListener and deleteListener. So this is a consistent vocabulary pass across the feature, and I should follow it here too.

I could add the old names back as aliases on the helpers and models. That would leave two names for each concept and undo the point of the renaming. Updating the call sites is the smaller and clearer fix. I have to be careful with named arguments, because a wrong name there is a compile error rather than a silent mismatch. Some names stay as they are. TransferData still has debitCurrency and recipientCurrency, and both stay in the copy call. Only the amount, converted-amount and rate fields move. In LocalTransfer, the named argument recipientCurrency is a constructor parameter. It is unrelated to this class's private recipientCurrency MutableLiveData, even though they read alike.

The wallet list in the combine is probably typed as nullable now, which is why wallets.toMutableList() no longer works directly. Using orEmpty() gives an empty list when no wallets have loaded yet. The selection-marking loop then does nothing, and the domiciliary filter yields an empty USD list. I think that is the right degraded state, better than skipping the emission. The conversion path also has to treat grouping separators the same way on both sides. onSenderAmountChanged and onRecipientAmountChanged compare the cached amount against the cleaned text to detect echoes. convertAmount cleans the text before parsing. All three must use the same helper, or a value like one with thousands separators would stop being recognised as an echo.

Other callers of the renamed helpers and fields across the project probably need the same treatment, and I still need to check them. The beneficiary fragment is one of them. Any test fixtures that build TransferData or RateConvertBody with named arguments will also need their names updated.

A test should check a few things. Entering a sender amount fills amountSent, amountReceived and rate on the transfer data as before. An amount with grouping separators that equals the cached value triggers no recomputation. The rate request sends the source and destination currencies with an amount of "1". A null wallet list still produces a state with an empty wallet list. transferType 1 yields a DomiciliaryTransfer whose senderCurrency falls back to "USD" when the wallet matches the user's default currency.